The guild ranking rows read the rank position and the member counts from field names that no longer match the guild data model. The rows need to display and sort using the model's current fields, so the rank list keeps showing the right order and member totals.

GuildRankRow builds its display strings from rankInfo.rank, rankInfo.memberCount and rankInfo.maxMembers, and compareRank subtracts the rank fields of two rows. The guild message model now exposes these values as sort, currMemberNumber and maxMemberNumber. GuildApplyRow and GuildMemberRow are being moved to the new names in the same pass, so GuildRankRow has to follow or it will stop compiling. I keep the mapping one-to-one and change only the names: sort replaces rank for both the first column and the comparator, and the member count keeps the "current/max" format. The name, leaderName and level columns stay as they are.

compareRank still casts other to GuildRankRow and uses plain subtraction. That is fine for small rank positions. A test should check that rows sorted by compareRank come out in ascending sort order, and that the member column shows currMemberNumber/maxMemberNumber. Any other code that reads the old field names probably still needs a look.